Across the chart and report code, date fields on DateTime are read and changed with bare integers, such as 2 for the month, 5 for the day of the month, 1 for the year and 7 for the day of the week. The only thing tying a number to its meaning is a comment, where one exists. This makes the code hard to read and easy to get wrong. The monthly effort report should make clear which date field each call works on, without comments, and its behaviour should stay exactly as it is.

In the monthly effort report, the day-to-month mapping reads the start month with start.get(2) and the current month with rangeDate.get(2). When the month changes, it moves the MonthEnd copy forward with temp.add(2, 1), and it steps through the range with rangeDate.add(5, 1). A comment above explains that 2 is the month and 5 is the day of the month. These numbers match the field indices of java.util.Calendar, and the sibling files pass the same integers to DateTime in the same roles. So probably DateTime forwards them to a Calendar, though I should check that once in its source.

I want to replace each literal with the named Calendar constant: Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. I also add an import of java.util.Calendar and delete the "2 = month, 5 = day of month" comment, since the names now say the same thing. I choose the imported short form over fully qualified java.util.Calendar names, because the report uses the constant four times. Adding local constants or helper methods on DateTime would spread a second vocabulary around the code, so I use Calendar's own names. The integer values stay identical, which means the month comparison, the MonthBegin/MonthEnd values and the loop bounds behave exactly as before. That includes the existing note that only the month number is compared.

The same cleanup belongs in the other chart, report and invoice classes that use 1, 2, 5, 7, 11 and 12. A test should pin down that a start-to-end range over a month boundary maps each day to its month's document, and that MonthEnd is one month after MonthBegin. The output should match the current output.